On the coupon king screen, pulling to refresh keeps spinning forever whenever the server answers with a non-zero code, because the indicator is never stopped. Separately, ranking rows recycled from a top-three row keep showing a stale medal, and a row with no rank crashes the list. Non-zero answers should stop the refresh, and rows should show a medal only for ranks 1–3.

In the response callback, `refreshLayout.finishRefresh()` is only called inside the `code==0` branch. Any other code skips it, so the pull-to-refresh never ends, while both adapters correctly keep their old data. I'll add an else branch that only finishes the refresh and leaves the lists untouched, matching what the comment already promises. A plain `finishRefresh()` mirrors the success path. Whether the catch path for bad JSON also leaves the spinner running still needs a look. In the adapter, `switch (data.getTodayRank())` unboxes an Integer, so a null rank throws. The default case also does nothing, so a recycled holder keeps whatever medal it last had.

I'll map a null rank to 0 before switching and make the default case clear the image with `setImageDrawable(null)`, so ranks outside 1–3 show nothing. A test should check three things. A non-zero code finishes the refresh and keeps the old rows. A null rank renders without crashing. Scrolling a medal row off screen and back as a rank-4 row shows no image.